The settings screen's view model no longer builds against the current billing, privacy, profile and update APIs. Several members it calls have been renamed or removed. It also keeps its own inline copies of erasure, inventory loading, update checking, entitlement refresh and content-pack toggles, even though the settings actions package already implements these flows and is being moved onto the same new APIs. The view model should compile again and use those shared flows, so that each settings behaviour is defined in one place. The screen should keep showing the plan label, banners, consent toggle, worldview, voice and update status.

Today the view model mixes two roles: it holds UI state and it runs the work itself. The erasure coordinator gets two inline lambdas. One reports server success without doing anything. The other calls userRepository.wipeLocalState and turns a throw into EraseOutcome.Failure. The inventory loads through dataDeletionManager.loadInventory. The update check hardcodes "No updates available". The musician and strong-content toggles call per-field repository setters and then logProfileEvent. None of this compiles any more, because getWorldview, getUserName, getDefaultIVoice, saveWorldview, setMusicianMode and the EraseOutcome type are gone. The subscription snapshot exposes planVisual, planHeadline and activeUntilEpochSeconds, not tier, tierDisplayLabel and periodEnd. UnflaggedStatus and SilentStatus no longer exist either.

The actions package already has the real implementations: LocalDataWipeAction, EraseEntitlementAction, DataDeletionStateAction, CheckForUpdatesAction, EmitAppResumeAction, and the extension functions applyErasureResult, applyApiSnapshot, setMusicMasteryPack and setStrongContentPack. They are being moved onto the new privacy and update types at the same time (DataDeletion, LocalDataCounter, Finished/ServerFailed, ReleaseCheckState). So I will wire the view model to them and not patch its inline copies onto the new APIs. Patching would leave two definitions of each flow that already disagree. For example, the inline update check never calls appUpdateChecker, and the inline inventory load never sets erasureInventoryLoaded. I need LocalDataWipeAction's invoke to be an operator so the coordinator can take the action objects directly.

For the profile I will read once with loadProfile("local") and fall back to Worldview.SECULAR when it is null. Worldview writes become loadProfile followed by saveProfile with a copy. If no profile exists, the write does nothing, so the UI can show a worldview that is never persisted. That needs a look. The voice migration falls back to "auto" when there is no stored iVoicePreference. userName, memberEmail and showDevMenuUnlocked are no longer filled in loadSettings, and the logProfileEvent calls go away. I should check whether the dev-menu unlock and the account header get their values somewhere else.

The billing label keeps the same rules on the renamed fields. A non-positive activeUntilEpochSeconds shows a dash, and a positive value is multiplied by 1000 for Date. Paused and payment-due still produce a banner. Cancelled is still null because it shows in the label. Every other status now falls to an else branch that returns null, since the status set has changed. The version pane stores a label from labelFor, not the raw status. The consent toggle is derived from level.ordinal <= 1, which ties the UI to enum declaration order. That deserves a check against PrivacyLevel before I rely on it. In CheckForUpdatesAction the Installing state maps to "You're up to date." and Checking maps to the failure message. Those mappings should also be checked against what each state really means.

The WizardIVoiceChoice call has to use the named parameters source and ffContentAvailable. Erasure now goes through applyErasureResult, which writes erasureState, the same field the in-progress update uses. The entitlement refresh calls applyApiSnapshot and keeps the try/catch, so a thrown exception leaves the current headline in place.

Tests should pin down the following. The cancelled label for zero, negative and positive end times. Banner text for paused and payment-due, and null for everything else. Worldview fallback when loadProfile returns null. The voice key is written only when absent. The erasure outcomes map to PartiallyWiped only when deviceWiped is true and deviceErrors is not empty. The inventory and loaded flag change together. Each update state maps to the expected label and message.